LoginActivity no longer compiles against the current settings manager, which probably exposes its shared preferences under a different accessor name now. The screen needs to build again while keeping exactly the same one-launch endpoint override and IP-location checks as before.

At start, LoginActivity reads "ServiceRootOverride" from the settings manager's preferences. If the value is set, it removes it, so the override lasts for at most one launch. Later, a branch returns false when the REQUEST_IP_LOCATION key is not true, with false as the default. Both places go through settingsManager.getPreferences(). The settings manager probably offers only getPrefs() now, as part of a wider clean-up that also moves ChatMessage and renames its timestamp getter. That would leave these calls unresolved.

I only point the three call sites at getPrefs(). I don't add a getPreferences() alias or read the default SharedPreferences directly, because either would bypass the manager and keep two names alive. I still need to check that getPrefs() returns the same SharedPreferences file, so the stored values stay the same. A test should pin that the override is removed after one start and that an unset REQUEST_IP_LOCATION still yields false.